The shared settings holder stores the recorder's stream address, file-server base URL and file-server port under the meaningless names `name`, `value` and `level`. Every reader, including the photo grid adapter, has to guess what they mean. Names that say what each field holds are wanted so these reads are clear and hard to misuse.

In PhotoAdapter2, when a photo has no usable cache file, the bitmap URL is built by putting `AppSettings.value` in front of the photo's path, and the comment above that branch names `value` too. The recorder activities' `initData` fill that field with "http://" plus the recorder host plus the port, and they keep the port in `level` and the RTSP address in `name`. Nothing about `value` tells a reader it is a base URL. I am renaming the fields in AppSettings to `rtspUrl`, `fileServerUrl` and `fileServerPort` instead of adding comments to the old names, since comments do not follow each use site.

The rename is only a name change. These are public static fields, so every reader and writer has to be updated together: this adapter, PhotoPagerAdapter, RecorderPlayVideoActivity, RecorderSettingActivity's Retrofit base URL, and both recorder activities. AppFlags.enabled is being renamed to `isRtspLoading` at the same time. The project should be searched for any remaining uses of the old names. The compiler will catch code references, but not comments that mention the old names, so I update the comment here too. A test should check that a cache miss still loads `fileServerUrl` plus the path, with the loading placeholder also set as the error image.